In the lesson list, rows that have no child lessons misbehave when the list scrolls. Their divider line can show or hide wrongly, and the nested child strip can keep displaying children from whatever row used that view before. Each row should show its own divider state and only its own children, or none at all.

In LESAdapter's convert, an early return runs when item?.childsList is null. That return comes before the line that sets the visibility of ivLesItemLine and before the lookup of rvLesItemList. Because holders are recycled, a childless row keeps whatever divider visibility the previous occupant had. It also keeps that occupant's nested adapter, so a stale set of children shows under a row that has none.

I'll move the divider update and the getView call above the null check, so the divider is set on every bind. In the null branch I'll clear rv.adapter before returning. I prefer clearing the adapter over giving it an empty LESChildAdapter, because nothing needs building when there are no children. An empty but non-null list still runs the normal path, which builds a new child adapter from the list as before. A test should bind a row that has children and then rebind the same holder with a null childsList. It should check that the nested adapter is null and that the divider follows the row's own position, including on the last row.